The event bus is reached through ClientHolder.getClient(), a name that hides that it is a publish/subscribe bus. Readers take it for a network client. Every register, unregister and post call across activities, fragments, dialogs, presenters and tests should use an accessor whose name says "bus", with no change in behaviour.

Today LinkActivity posts three events through ClientHolder.getClient(): a DetailChangedEvent with MODE_ADD when records already exist (otherwise it opens NewTopicActivity), a Category event, and a DetailChangedEvent with recordIndex and MODE_EXISTING on the other branch. The same call shape appears in Camera3Activity, NewTopicActivity, GoodsActivity, ChoosePhotoActivity, LikePresenter, the login, register and edit activities, BaseFragment and the dialog fragments, so the name misleads everywhere. I'm renaming the accessor to getBus() rather than adding a second alias. An alias would leave two names for one object and let the old one creep back in.

In LinkActivity only the receiver name changes. Event types, arguments and branch conditions stay as they are. ClientHolder itself needs the method renamed, and every caller has to move at once or the build breaks, including the DiscoverTest that posts a NamedFlag. The existing tests that drive events through the bus should pass unchanged. The DiscoverTest like-count update is the one to confirm that posting still reaches subscribers.